The realtime upload path still calls the uploader's uploadMap and finishes with the callback's onDone. The database batch path goes through postEvents. Uploads should use postEvents as their one entry point, and success should be reported through onSuccess, so implementers and callers deal with a single, consistent API.

Today UploadTask blocks the DigScheduler thread on uploader.uploadMap(event.publicData, event.privateData). It turns any throwable into an UploadFailedException carrying the event, so onError can reach that event's callback. On success it calls event.callback.onDone() when a callback is set. DigUtils.uploadFromDb already posts each batch through upload.postEvents. The upload interface is being reduced to that one method, and the callback's completion method is becoming onSuccess to sit beside the error side. So UploadTask has to call postEvents with the same public and private data and signal onSuccess.

I could keep uploadMap as a thin wrapper that delegates to postEvents. That would leave two names for one operation and two methods for every implementer to supply, so I am dropping it instead. The null-callback guard and the failure wrapping stay as they are.

Still to update: the callback interface itself, every DigUpload implementation, and any other code that calls onDone, which I still need to search for. A test should show that a realtime event reaches postEvents with its publicData and privateData, and that onSuccess fires exactly once. It should also show that a thrown upload error still ends in the UploadFailedException path with no onSuccess call.